Now that the binding and table-model types are generic, the code still has leftover explicit casts to WSValueObject (and one to String) that the compiler no longer needs. These redundant casts clutter the code and hide the type information the generics already give. They should be cleaned up with no change in behaviour.

In WSFormEB, when a sub-table is rebound, the code reads the previous master with a cast of tbc.getBinding().getBean() to WSValueObject. Then it compares that old master to the new vo with WSValueObject.equalsIgnoreVersion to decide whether this is a rebind. The getter probably already returns a WSValueObject-typed bean now, so the cast does nothing. That leaves a warning and suggests a type gap that no longer exists. The same leftover pattern appears elsewhere: chunk lookups in the paging table model, findByPk results and getSelectedRowVo in the export controllers, and defaultIfNull handing back a String.

I'm removing the casts rather than suppressing warnings, because the compiler should enforce these types. Behaviour stays the same, so bRebinding and the selection restore after setBean work exactly as before. I still need to check that every getter involved really declares the narrower type, or the build breaks. A compile plus the existing rebinding and export tests is enough to confirm this.